The sky-background list cannot be built the way the other picker lists are. The controller has no fluent way to give this Epoxy model an id, its photo background, its selected and loading state, or a click listener. The model also sits on a different base type and interface from the neighbouring colour-swatch models, so it does not fit the same controller code path. Sky backgrounds should be configurable and addable like the other items, and adding one without a photo background should still fail loudly rather than bind an empty tile.

Right now SkyBackgroundItemViewModel extends EpoxyModel and implements GeneratedModel. Its c method calls controller.addInternal(this) directly, then d(controller), then throws if bit 0 of boundFlags is clear. Bit 0 stands for photoBackground. The public fields photoBackground, itemSelected, loading and clickListener exist, but nothing in the class sets them through a chained call, and nothing marks bit 0. A caller would have to poke fields and the BitSet by hand, and mutations would go untracked. The sibling models TextColorItemViewModel and NoneColorItemViewModel are being moved onto g0_2 with o0, with their own builder setters. This one has to follow, or the controller cannot treat them alike. The meaning of those short type names is unclear to me, but they are the base the controllers now expect.

I'll switch the superclass and interface to g0_2 and o0. Then I'll retype the overrides that name the base: e takes a g0_2 previous model, and l returns g0_2. In c, I'll replace the direct addInternal call with super.c(controller). I'm doing it that way so the adding is probably left to the base's own logic rather than duplicated here. The order stays the same: add, run d, then check bit 0.

The setters other than id each call onMutation() before writing and return this. That way a change made after the model is added is probably caught by the base's validation. Only photoBackground sets bit 0. itemSelected and loading keep their false defaults and stay optional. The id setter forwards to super.id and returns the concrete type, so chaining keeps working. clickListener takes an OnModelClickListener typed to this model and SkyBackgroundItemView, and wraps it in i1_2. A null argument must leave the field null rather than wrap null, because e pushes clickListener straight to the view when the previous model differs. There's also a getter for photoBackground.

The controller that builds this list probably needs updating to use the chain, and it still needs a look. Tests should pin these down:
- Adding a model with photoBackground set succeeds.
- Adding one without it throws IllegalStateException.
- Every setter returns the same instance.
- A null click listener stays null.
- Binding against a model of a different class pushes the click listener to the view.